The XML object writer no longer fits the serialization framework around it. The binary serializer and deserializer both implement Serializer2 and expose resolveEnum and dispose, but the XML writer still implements the older notifier interface. It uses method names the bindable objects no longer call, and it calls framework helpers under names that have since changed. As a result it cannot be handed to a bindable object for serialization or disposed like the other writers. I want it to plug into the same contract as the binary writers while producing exactly the same XML as before.

Today XmlObjectWriter declares IPropertyNotifier and Disposable. Its entry and exit points are beginDocument, which writes the XML declaration and root tag and raises depth, and endElement, which lowers depth, closes the root and flushes. It also has notifyEnumProperty and notifyObjectProperty. Inside, it walks objects through bindable.enumerateProperties(true, this) and collections through collection.iterator(). It boxes strings with String.box and measures them with String.length. It calls Equals, ToString and GetType on values, and its nested OpenTag and TagStack classes use Clone, Push and Pop. ObjectSerializer and ObjectDeserializer now implement Serializer2, with resolveEnum for enums and dispose for teardown. The XML writer is the odd one out, so anything that drives serialization through Serializer2 probably cannot accept it.

The fix is to make the class implement Serializer2 and give its methods the names that interface expects. The enum hook becomes resolveEnum. The object hook becomes resolveValue, which still forwards to writeValue with no extra attributes. The document start becomes hasValue. That name reads oddly for a method that writes the declaration and root element, but it is the slot the contract offers, and the body stays as it is. The closing method becomes dispose, which also probably satisfies Disposable properly, something endElement never did. Its behaviour stays the same: it closes only the root and flushes, without looking at the tag stack. The comment above it already warns that every element opened must be closed by then.

The rest is a mechanical move onto the current framework names. String.box becomes String.fromString and String.length becomes String.getLength. Equals, ToString and GetType become equals, toString and getType. Clone becomes copyFrom in the writer and both nested classes, and Push and Pop become push and pop. The collection enumerator is now getEnumerator, and bindable objects are walked with serialize(true, this). I keep Double.box, Boolean.box and Int32.box as they are, because only the string helper is renamed. I considered keeping the old interface and adding an adapter around the writer. That would leave two names for every hook, though, and it would diverge from how the binary serializer and deserializer were brought across. Renaming in place keeps all three writers alike.

Some details need care. The default check in writeProperty must still skip null values and values equal to the default, now through equals, so that an all-default font still produces no output. The discard path in closeElement trims the pending buffer by getLength(openingText) plus depth. That length has to match the old length exactly, or empty elements will leave stray indentation behind. The assembly comparison in writeValue now goes through getType on this, and the assembly attribute should still appear only when flags bit 0x40 is set and the assemblies differ. copyFrom must keep sharing the writer, buffer and tag stack with the source instead of copying them.

Other code still needs a look. Any caller that invokes beginDocument, endElement, notifyEnumProperty or notifyObjectProperty on this writer must move to the new names. Anything that relied on the class being an IPropertyNotifier should be checked, since PointAttributes types its serializer field as IPropertyNotifier. Bindable classes must expose serialize rather than enumerateProperties.

A test should serialize a small object graph and compare the XML with what the writer produced before. That means the declaration and root, one tab of indent per level, and escaped text values. It should also cover color names with and without the leading '#', and a font element that vanishes when every field is at its default. Collections should emit ITEM elements with index attributes, with simple-typed items going through their converter. Finally, the test should check that dispose closes the root tag and flushes the stream.